Transport lookups in ComponentFactory go through several separate singleton encoders that do the same job: JsonFactoryA, JsonFactoryB and JsonFactoryC for json, and ProtoFactoryA and ProtoFactoryB for proto. The copies make it unclear which one is authoritative, and they could drift apart. Each encoding should have one shared event encoder that every json and proto transport request uses.

In ComponentFactory's switch, ids 0 through 4 each call TransportRegistry.getTransport with an Encoding and an encoder singleton. Ids 0, 2 and 4 pass three different json singletons. Ids 1 and 3 pass two different proto singletons. These are probably interchangeable copies of the same event-to-bytes logic. ValueHolder's kind 19 transformer also calls JsonFactoryA.INSTANCE.apply directly. My plan is to fold each group into one singleton named for what it does: JsonEventEncoder for json and ProtoEventEncoder for proto. Every json case and every proto case then points at the matching one. Case 5 passes ReactStyleHelper.MODE_BYTES, which is a different kind of value, so I leave it alone.

One edge case needs a look. If the registry caches transports keyed on the encoder instance, ids 0, 2 and 4 may now get the same transport object instead of three separate ones. I need to check that nothing depends on them being distinct. ValueHolder's transformer has to move to JsonEventEncoder too, and the old classes should go once nothing references them. A test should check that ids 0, 2 and 4 pass JsonEventEncoder.INSTANCE and ids 1 and 3 pass ProtoEventEncoder.INSTANCE. It should also check that the json bytes stay the same as before.